The model classes mark their JSON field names with an annotation called `b_2` imported from `g7`. That name says nothing about its purpose, so a reader cannot tell that `@b_2("is_verified")` maps a JSON key to a field. The mappings should use Gson's standard serialized-name annotation directly, so the model code is readable and clearly tied to Gson. The JSON keys themselves must stay exactly as they are.

Right now `Team` imports `g7.b_2` and puts it on each field whose JSON key differs from the field name. Examples are `is_verified` on `verified`, `logo_path` on `logo`, `ranking` on the boxed `questRanking`, and `player_statistics` on `playerStatistics`. Fields that already match their key, such as `id`, `name`, `summary`, `players`, `officials`, `school` and `competition`, have no annotation. I am going to import `com.google.gson.annotations.SerializedName` and write it out in full on every annotated field. Each key string stays character for character the same, so the JSON contract does not change. Only the annotation's name becomes clear. The Java models `QuestReward`, `TeamInvitation`, `School` and `TeamMemberStatistic` get the same treatment.

The Kotlin data classes are different. They use `@field:b_2(...)` in many places, so there I only repoint the import to Gson with `as b_2`. That keeps each of those files to a one-line change, and the alias can be removed later. Before the `g7` import goes away, I still need to check that `g7.b_2` really behaves as Gson's `SerializedName` does. It also needs checking whether any other code depends on `g7.b_2`. A test should deserialize a sample `Team` payload and check that `is_locked`, `team_leader`, `ranking` and `player_statistics` fill their fields. It should also check that a missing `ranking` leaves `questRanking` null.